The fields on the shared reading context have names that do not match what they hold. The field called cardSecurityBytes actually holds EF.SOd, cardAccessBytes holds EF.COM, and pendingEvents holds the chip's SecurityInfo list. The data-group lists have misleading names too. The final verification step reads the SOD and the security infos through these names, so its passive authentication and algorithm lookups are hard to follow and easy to get wrong. The fields should be named after their contents, and every reader should use those names consistently. Behaviour must not change.

In the final verification step, verifyPassively takes the SODFile from context.cardSecurityBytes. The EC signature-algorithm lookup for active authentication and the chip authentication parameter generation both cast context.pendingEvents to a SecurityInfo list. The security file reader writes EF.SOd into cardSecurityBytes and EF.COM into cardAccessBytes. The name "card security" probably suggests EF.CardSecurity, and "card access" suggests EF.CardAccess, which is wrong here. Likewise, pendingEvents sounds like a queue of callbacks rather than parsed SecurityInfos.

I rename the fields where they are declared in ReadingContext rather than adding comments or accessor wrappers. The mismatch sits in the field names themselves, and a wrapper would leave two names for the same thing. The new names are sodFile, comFile, securityInfos, sodDataGroups, comDataGroups, readableDataGroups and protectedDataGroups. Because the rename is on the declarations, every user has to move with it. That covers the security file reader, the data group reader (including its class comment), this verification step, and any other code that touches these fields, which still needs a look. The fields are package-private, so the compiler will flag anything I miss. The casts and null checks stay as they are, so a missing EF.SOd still makes verifyPassively return early.

Because this is a rename only, the main risk is mixing up the two InterpretedBytes fields or the two data-group lists. A test should check that passive authentication still runs against the parsed EF.SOd. It should also check that with an EC active-authentication key the ActiveAuthenticationInfo algorithm is still taken from the security infos, and that chip authentication parameters are still generated from that same list.